The one-time transfer "buy custom" investments screen drives its fragments through FragmentManager and FragmentTransaction calls with short, unclear names such as g1, j0, p, i1, b, q, g, h and i. These do not match the public AndroidX fragment API, so the activity probably fails to build against the library, and no reader can tell what each call does. The screen should use the standard, readable fragment API while behaving exactly as it does now: back navigation, showing the dollar-amount entry step, returning the saved amount to the fund list, and re-rendering the list.

The activity hosts two fragments in R.id.container. InvestmentsOneTimeTransferBuyCustomFragment is the fund list, and InvestmentsOneTimeTransferBuyCustomEnterDollarAmountFragment is the entry step. goBack, the render path, the save-button callback, the item-selected callback and isEnterDollarAmountShown all go through the support FragmentManager. Every call they make uses one of these short names. I can't rely on what they resolve to, and they are probably not methods of the FragmentManager and FragmentTransaction classes the project compiles against. The fix is to use the named AndroidX methods. I have to work out each mapping from how the call is used, not from its letters.

The clearest trap is p. On the manager it returns a FragmentTransaction, so it is beginTransaction. On a transaction it takes the old contentFragment before a new one is added, so it is remove. Within a transaction, b(id, fragment) adds the new list to the container and q(id, fragment) swaps the list for the entry fragment, so those are add and replace. g(null) is addToBackStack(null). The code's own comments support this reading: the entry fragment replaces the list and makes canGoBack true until it is removed. j0(id) returns the fragment in a container, so it is findFragmentById. g1 in goBack is popBackStack.

Two cases need more care because choosing the wrong variant would change behavior without any error. First, the render path ends with i() and the item-selected path ends with h(). These are different commits. The render path can run during restore or at awkward lifecycle moments, and the surrounding try/catch suggests it is defensive, so I read i as commitAllowingStateLoss. The user-driven push of the entry step gets a plain commit. I keep that split rather than making both commits the same. Second, the save callback calls i1 and then reads the container at once with findFragmentById. That only works if the pop has already happened, so i1 has to be popBackStackImmediate. If I used the async popBackStack there, the lookup would still find the entry fragment, the instanceof check would fail, and the entered amount would be dropped. goBack, by contrast, reads nothing afterward, so the async popBackStack is right there.

Everything else stays as it is. The restore branch still casts whatever sits in the container to the list type, and that cast still depends on the entry fragment having been ruled out earlier. The catch block still clears contentFragment so bindScreen is skipped. isEnterDollarAmountShown still treats any fragment that is not the entry fragment as the list being shown. I am not touching these decisions, only the method names.

The sibling transfer activities probably have the same problem: percent-to-percent buy and sell, and dollar-to-percent sell. They should get the same mapping, including the immediate pop in their save handlers and the state-loss commit in their render paths. I'd keep the mapping identical across all of them so they don't drift apart. Some of them probably also import StringIds from a wrong package, which needs a look while I'm in there. This file has no such import to fix.

A test should check behavior, not names. It should check that selecting an item puts the entry fragment in the container and adds a back-stack entry. It should check that saving pops synchronously and passes symbolDisplay and dollarAmount to the list fragment's setInputTextFieldValueUsingBuyDollarAmount. It should check that goBack returns to the list, and that re-rendering leaves exactly one list fragment in the container. A restore test should confirm the existing list fragment is reused rather than recreated.